Several files import generateRequestId under the alias `e` and call it as `e()`. A reader cannot tell from that name that it generates a request id. Call sites should read clearly as generating a request id, with no change to when ids are created or what they contain.

In the Command class, the requestId property falls back to `e()` when no id is passed. That happens when commandType.isAckRequired is true or the type is CommandType.ERROR. Otherwise it uses an empty string. The `e` name is just an import alias for generateRequestId, and the comment above the line has to explain what the call does. UserMessage's constructor uses the same alias and passes `e()` straight to the super call as the request id. Here the single letter hides the meaning even more, because it sits among positional arguments. I will drop the alias and call generateRequestId by its real name. A local wrapper or a new alias would only add another name to learn.

This is a pure rename, so the condition and the empty-string branch stay exactly as they are. Any other file that imports the function as `e` probably needs the same treatment, and I still need to check for those. I also need to make sure nothing else in these files is named generateRequestId, so the import does not collide. A test should pin down two things. An ack-required or ERROR command without a passed id gets a non-empty id, and other command types get "". A new UserMessage should still carry a generated request id.